In JsonFetcher, the fallback JSON used when a response can't be parsed sits in variables called json_not_empty and s_null. Those names are misleading, because s_null holds a non-null literal. I want names that say what the values are, with no change in behaviour, to make the parsing path easier to read.

The code builds a fallback object before parsing the response. It parses the single-quoted literal "{'teekeh': [{'id': '0'}]}", which org.json accepts. It stores that object in json_not_empty and uses it to seed json before trying new JSONObject(result). The names do not help. s_null suggests a null or empty string when it is actually the fallback text, and json_not_empty describes a property instead of the purpose. I will rename them to fallbackJson and fallbackText, which match the existing comment about a fallback for unparseable responses. This is part of a broader naming cleanup that touches other classes too.

This is a pure local rename. The literal, the JSONException handling that logs under "log_tag", and the assignment that seeds json all stay the same. I leave the odd key "teekeh" as it is, since callers may read it. No callers are affected, because both variables are locals. A test could confirm that an unparseable result still returns an object whose "teekeh" array holds id "0".